The newbie-guide key interface does no work of its own: every key builder only forwards to a separate helper class with an unclear name. The builders should produce the keys directly in the interface, so the key format lives in one readable place.

Today each static method on GuideKey (getHomePageKey, getFindKey, getMeKey, getPersonalKey, getLiveKey) hands its action straight to the method of the same name on GuideKey$_CC. The class comment even points readers there for the implementation. Sibling constant interfaces such as CommodityType, SexType, SexRoleType, ConstellationType and CDNType followed the same forwarding pattern and have been treated the same way. I will put the logic in the interface bodies. Each method returns a fixed prefix joined to the action: "HOME_PAGE_", "FIND_", "ME_", "PERSONAL_" or "LIVE_".

These keys record that a guide was already shown, so the strings must match what the helper produced. If they differ, users would see guides again. I still need to check the helper before removing it. I also need to check whether any other code calls GuideKey$_CC directly.

I keep plain concatenation rather than adding a null check. A null action therefore gives "HOME_PAGE_null", and I will note that in a comment. A test should pin each prefix for an ordinary action and the literal "null" suffix for a null action.